In the shopping cart screen, the rule "use the discount price if there is one, otherwise the original price" is written out twice: once when computing each line's subtotal and once when displaying the unit price in each item row. If the two copies drift apart, the price a user sees could disagree with the subtotal they are charged. The rule should be written in one place, with no visible change in the cart's behaviour.

Right now `lineTotal` picks `getDiscount_price()` when it is non-zero, falls back to `getPrice()` otherwise, and multiplies by `getNum()`. Inside `setItemRecycler` the row binding repeats the same ternary to fill `mTvMoney`. Those are two copies of one pricing rule. A future tweak, say treating a negative or missing discount differently, could easily land in one place and not the other, and then the displayed unit price would disagree with the subtotal. I'll pull the ternary into a small private helper that returns the effective unit price. `lineTotal` becomes that value times the quantity, and the row binding formats the same value.

I'm keeping the exact comparison, `== 0` on a float, so behaviour doesn't change. The displayed string still goes through `StringCompleteUtils.completeString` with the float concatenated to a string, so the formatting is untouched. I'll also update the doc comment so the helper's comment carries the discount-vs-original rule and `lineTotal`'s comment just says unit price times quantity. A test should check both cases: a zero discount uses the original price, a non-zero discount uses the discount price. It should also check that the subtotal equals the helper's value times `getNum()`. I still need to search the class for any other inline copy of the ternary.